When a post that already has a location is opened for editing again, the form does not show place suggestions around that saved location. The place suggestions should appear just as they do for a fresh pick, so users can quickly adjust the location. This needs a test that exercises the re-edit path.

The existing test in PostEditActivityTest, theLocationPickedIsSavedWithThePost, covers one round trip. A location is picked on a new post, the form finishes, and the result intent carries a Post whose getLocation().getNameWithContext() reads "Soho House, London". It never reopens that post, so nothing checks that a post arriving with a location makes the form fill location_suggestions with nearby places. Since only this test file changes, I take the activity to already behave this way, and I only need to pin it down.

I'll extend the same test rather than add a new one, because the saved Post from the result intent is exactly the realistic input. I put it back into a PostEditActivity intent under the "post" extra and build the activity with setup().visible(). Suggestions probably load asynchronously, so I poll. I loop up to 100 times, sleeping 50 ms and idling the main looper each time, until the visible text of location_suggestions contains "Soho House". The assertion message dumps the whole decor view's text so a failure shows what was on screen. I also widen the test's doc comment to match.